ETBBindingActivity no longer builds against the current API payload and listener types. It still parses the SDK's "result" JSON into DecipherLiteResponse through an unclear Gson call named c. Its account bottom-sheet listener also overrides onPrimaryAction and onSecondaryAction, which AccountClickListener probably no longer declares. The screen needs to compile again, parse the result with the standard Gson API into AccountInfo, and keep opening the next SIM-binding screen on either action.

In the activity-result handler, the code reads the "result" extra and calls gson.c(DecipherLiteResponse.class, result_data). If that returns non-null, it builds an AccountLinkRequest whose account number comes from getAccountNo. The argument order and the name c don't match the normal Gson API, and related screens are dropping similar calls in favour of fromJson(json, Type.class). Those screens also move their payload classes: DecipherInfoResponse becomes CasaBalance. So I'll parse with gson.fromJson(result_data, AccountInfo.class) and change the import to match. I'll keep the local variable name decipherLiteResponse so the null check and the rest of the block stay as they are. I still need to look at which getters the block calls on that object and confirm AccountInfo provides them.

The bottom sheet's AccountClickListener now apparently exposes onConfirm and onCancel instead of onPrimaryAction and onSecondaryAction. Both callbacks today call SimBindingScreens.openNextScreen, and I'll keep that behaviour for both. Because this is an anonymous class with @Override, a missing rename fails to compile, so the compiler will catch any override I miss. A test should check two things: a valid result JSON still produces a link request, and a null or empty result skips it. A second test should confirm that both confirm and cancel move on to the next screen.